The singleton facade over the UMeng plugin is called UMengAnalytics2. The "2" says nothing about its job and is easy to confuse with the static UMengAnalytics entry class. It should get a clear name that says it manages the UMeng plugin. Behaviour at every call site must not change.

UMengAnalytics2 is a lazily created, double-checked singleton. It wraps an IUMengAnalytics plugin and does nothing while that plugin is null. Several places reach it through getInstance(). ZeusPlatform.exitGame calls killProcess on it before finishing the activity. ZeusAnalytics sends init, level and custom events through it, and the static UMengAnalytics API forwards bonus, buy, use and player level to it. ActivityLifecycleForwarder holds it as its owner. The numeric suffix is the whole problem: it sits next to the public UMengAnalytics class and gives no hint which one is the facade. So I am renaming the class to UMengAnalyticsManager and keeping the rest as it is.

A plain rename is better than merging it into UMengAnalytics. That static class is the public game API, and folding the instance state into it would change its shape. The rename has to reach every reference: the private constructor, the static field, the forwarder's field and constructor, the imports in ZeusPlatform, ZeusAnalytics and the static UMengAnalytics API, and the test's reflective getDeclaredConstructor call. The TAG string stays the same. The existing test should still pass and still show the same UMeng log sequence, ending with onKillProcess, when it goes through the new name.